The numpad popup only follows its anchor's window when it is attached to a plain EditText. For a GridPasswordView, the view does this itself. A numpad requested before the box is on screen should show once it attaches, and it should close when the box's page goes away. This should work the same way for either anchor.

Today PasswordPopup's EditText constructor adds an attach-state listener to the field. Its onViewAttachedToWindow calls refresh(), and the detach side goes with the field. The constructor that takes a GridPasswordView sets context and outsideTouchable and nothing more. GridPasswordView makes up for this by overriding onAttachedToWindow to call p.refresh() and onDetachedFromWindow to call p.dismiss(). The same behaviour therefore lives in two places, and one copy sits in the view rather than in the popup.

I'm moving the listener into a private followAnchor() in PasswordPopup. It registers on anchorView and is called from both constructors, so the two GridPasswordView overrides can go. anchorView has to be set before followAnchor() runs in the grid constructor. That is probably already the case, but I should confirm it. A test should check that a numpad shown before attach appears on attach and is dismissed on detach, for both anchor types.